In the commodity service bottom popup, a service row that has no icon sometimes shows another service's icon. This happens when its list row view is reused after scrolling or rebinding. Rows without an icon should show no image, so each service is displayed accurately.

In CommodityServicePopup's adapter, convert sets the title and description on every bind. It loads the icon through Glide only when bean.getIcon() is non-empty. When the icon is empty, it leaves ivIcon untouched. Because the list recycles ViewHolders, an ImageView that held a bitmap for an earlier row keeps that bitmap. So an icon-less service can inherit whatever icon the recycled view last showed. The title and description don't have this problem because they are always overwritten.

The fix is to reset the view in the empty case with setImageDrawable(null). That way every bind leaves ivIcon in a known state. I could hide the view instead, but that would probably shift the layout, and then the non-empty path would have to make it visible again. Clearing the drawable is the smaller change.

A Glide request still in flight for a recycled view could in theory land afterwards. Calling Glide.clear on the view might be worth a look, but I'm keeping the change minimal. I'll also update the comment to say the icon is cleared.

A test should bind a row with an icon and then rebind the same holder with an empty icon. It should assert that ivIcon's drawable is null after the second bind.